The overlay table code calls the UI library through opaque one-letter methods such as `a(...)`. That makes it hard to tell what each call does, and hard to check it against the real libGDX API. The calls should use the library's proper, descriptive names. Behaviour must stay exactly the same.

In LocalOverlayTable, the visibility check takes the viewport and widens it by 1 on each side through `viewBounds.a(...)`, then tests the anchor with `viewBounds.a(x,y)`. The notification tints come from `Colors.a("negative")` and `Colors.a("positive")`, and the pooled images get their drawable via `img.a(...)`. All of these share the same meaningless name, so the only way to tell a bounds set from a containment test is by the argument count. The rectangle calls map to `set` and `contains`, the colour lookup to `Colors.get`, and the image call to `setDrawable`. The widening by 1 unit and the other arguments should stay as they are.

Other windows, such as InventoryWindow and VillagerWindow, are being moved to the readable names in the same way. For example, `row`, `add`, `getCell`, `setContent` and `padTop` replace short aliases there. Some short chained calls like `.a(...)`, `.k(...)` and `.o(...)` still remain in those files. I'll keep this file to a pure rename. A test should pin down that an anchor just outside the viewport, within 1 unit, still counts as visible. It should also check that ResourceLoss and ResourceGain use the "negative" and "positive" tints.